The activities and the app class use bare magic values: raw API level numbers in SDK checks, a literal 0 as the mode for the "profile" preferences, and literal color and intent action strings. The same code should use the platform's named constants, so it reads clearly and stays consistent, with no change in behaviour.

In SignupActivity's onCreate, the status bar block already compares against Build.VERSION_CODES.KITKAT and M, but the Lollipop check still uses a bare 21. Settings also come from getSharedPreferences("profile", 0). Both behave correctly. 0 is the private mode and 21 is Lollipop, so I only need to swap them for Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. That means importing android.content.Context here. Nothing is wrong at runtime; the point is readability and consistency with the neighbouring checks.

The same pattern repeats across LoginActivity, StartActivity, App, ProgressActivity, SearchActivity and MainActivity, so I'm doing them together. MainActivity also gets Color.TRANSPARENT in place of 0x00000000 and Intent.ACTION_VIEW in place of the action string. Every replacement has to keep the same value, with comparisons kept as >=, so there's no behavioural edge case. I'll still check that each file imports Context or Color where it's now needed. A test hardly applies; a build and a quick launch on a pre-Lollipop and a post-M device would confirm the status bar styling is unchanged.